The view-model lookup lambdas name their slots in ways that don't match what they carry. In the download-links dialog, the fragment-owner lambda travels through a field called `extrasProducer`. Sibling dialogs call the same slot "parameters" or "scope". Anyone tracing how a dialog gets its view model is misled. The names should match Koin's `getViewModel` slots (qualifier, state, owner, parameters), with behaviour unchanged.

Today `ViewModelProvider` stores `ownerProducer`, `extrasProducer` and `parametersProducer`. `invoke` forwards them, with the qualifier, to `FragmentExtKt.getViewModel`: `ownerProducer` goes in third, `extrasProducer` in fourth, the `DownloadLinksViewModel` class fifth, and `parametersProducer` last. `DownloadLinksDialog` builds it with `(this, null, null, new ScopeProvider(this), null)`. So the only non-null lambda lands in `extrasProducer`, which goes into `getViewModel`'s owner position. The field and constructor names are simply wrong. The same mislabelling recurs in `ViewModelFactory`, `ViewModelStoreProvider` and `AppAlertDialog`, where the owner lambda is called "parameters", "scope" or `billingProvider`.

I'll rename rather than reorder anything. The constructor positions and the order of arguments into `getViewModel` stay exactly as they are, so every call site still passes the same thing in the same slot. The renamed fields are `state`, `owner` and `parameters`. Reordering to "fix" the names would silently move the owner lambda into another slot. The class Javadoc must also say the owner slot is the only non-null one.

The `ScopeProvider` lambdas become `ViewModelOwnerProvider`, since they return a `ViewModelOwner`, and the dialogs that construct them need updating. The other lookup lambdas get the same state/owner/parameters naming. A test should confirm the dialog still resolves a `DownloadLinksViewModel` owned by the fragment, with null qualifier, state and parameters.